The console's redirection panel hard-codes 1024 and 768 as the G3 screen size in many places: creating the back buffer, wrapping 16-bit and 8-bit pixel data, drawing, and clearing. Those numbers have to match the screen size the decoder produces. Nothing ties them together, so a change on one side would quietly cause clipped or corrupt images. I want the panel to take the G3 dimensions from the same source the decoder uses, and to lose a couple of small redundancies nearby. Behaviour must stay the same. This is part of a wider pass that replaces magic numbers across the UI with names.

Today the panel repeats the G3 frame size as bare literals in several places. The G3 branch of createBackBuffer makes a 1024×768 volatile image. setSource(short[]) builds a DataBufferUShort of 1024 * 768 and a SinglePixelPackedSampleModel of 1024 by 768. setSource(byte[]) makes a MemoryImageSource of 1024×768 with a scan width of 1024. The G3 paint path draws outputBuffer and vBuffer at 1024×768, and the clear path clears the same rectangle. Each copy has to agree with the pixel arrays the decoder fills. If the buffer length, scan width or raster size drift apart, the results are an exception or skewed images, and nothing in the code makes the link visible.

The decoder side already has a natural home for these values in com.fennolio.redirection.ScreenDecoder. I plan to import it and use ScreenDecoder.WIDTH and ScreenDecoder.HEIGHT at every one of those sites, the scan width included. I still need to confirm that those constants equal 1024 and 768 today, so that the change really is a no-op. I also need to confirm they describe the same arrays that reach setSource. One option is a pair of private constants on the panel, but that keeps two sources of truth, so I rule it out. Reading the size off the image at runtime would also work. It changes the code paths more than a naming cleanup should, and the fixed size is a protocol property anyway.

The non-G3 branches use 1600×1200 for the back buffer and the clear, and m_width/m_height for drawing. Those are not the G3 decoder's frame, so I will leave them as they are rather than force them onto the same constants. That literal could get its own name later. It is a separate question.

Two small tidy-ups sit in the same area. refreshKeyHandler copies lockingMode into a local style and passes that to KeyHandler. The local adds nothing, so I will pass lockingMode directly. The other files in this pass make KeyHandler compare against JRedirPanel.LOCK_STYLE_UNKNOWN, LOCK_STYLE_LITERAL and LOCK_STYLE_STATEFUL instead of -1, 0 and 1. I need to make sure those constants exist on the panel with those values, and that whatever assigns lockingMode uses them too. In the color-depth switch, the default branch prints "Unhandled color depth " + (int) bpp. I want to drop the cast. Before I do, I must check how bpp is declared. If it were a char, concatenation would print a character rather than a number. For any integer type it prints the same value.

The edge case that matters most is the 16-bit path. DataBufferUShort is constructed with a size, and the array passed in must be at least WIDTH * HEIGHT long. The 8-bit MemoryImageSource relies on the scan width equalling WIDTH. Both now follow the decoder's values automatically. Callers that allocate these arrays should probably use the same constants, and I still need to look at whether they do.

A test should pin down that, for a G3 session, setSource with arrays of ScreenDecoder.WIDTH * ScreenDecoder.HEIGHT elements produces an image of exactly those dimensions in both the short and byte cases. It should also check that the non-G3 back buffer stays 1600×1200. A KeyHandler test can confirm that an unknown lock style falls back to literal handling and that the stateful style still intercepts the lock keys.